The player task screen does not build against the ads SDK, the support library or the shake-detector library. It calls single-letter methods, such as `b()` and `a()` on the ad request builder and `b()` on the dialog builder, and a helper class named `a_2` whose purpose is unclear. The sibling game screens have the same problem. The screen should use the libraries' real, readable APIs, keep its current shake, ad and dialog behaviour, and use the current player-name accessor and purchase screen. The point is that the project compiles again and stays maintainable.

Today this activity talks to every library through names that do not match those libraries' public APIs. The banner and dialog ad requests call `b(...)` and then `a()` on `AdRequest.Builder`. The interstitial listener overrides `c()`, and `showAppLovinAd` checks `b()` before calling `c()`. Both quit and home dialogs get their dialog from `builder.b()`. The shake handling goes through `a_2.a(activity, new a_2.a_3(){ a() })`, and the lifecycle calls `a_2.a()`, `a_2.b()` and `a_2.c()` in `onResume`, `onStop` and `onDestroy`. None of these are readable, and the comments already describe the calls in these letters. That makes the code hard to follow and keeps it from building against the real dependencies.

I want each call to map to the method that actually does the job, without changing what it does:
- The builder chain becomes `addTestDevice(...)` then `build()`, keeping the same test device strings.
- The interstitial listener overrides `onAdClosed()`, still calling super and then `initAppLovin()` to load a fresh ad.
- The show guard becomes `isLoaded()` followed by `show()`. It still requires a non-null instance, so a tap with nothing loaded still just ends.
- The dialogs use `create()`, and the content view is still set after `show()`, as the existing comment explains.
- The comments are updated to use the real method names, so they stay accurate.

The shake helper is the trickiest part. This class already uses an unqualified `ShakeDetector` with `isSensorAvailable(this)` and `start(shakeListener)` in `onResume`. That is probably a different class from the tbouron shake-detector library that `a_2` stands for. Importing the library class would clash with that name. So I refer to it by its fully qualified name:
- `com.github.tbouron.shakedetector.library.ShakeDetector.create(...)` with an `OnShakeListener` whose `OnShake()` holds the existing counter logic.
- `start()`, `stop()` and `destroy()` in the same lifecycle methods as before.

I keep that pairing exactly. The start stays in `onResume` and the stop in `onStop`, so a paused-but-visible activity behaves as it does now. The `a_2` import goes away.

Two changes go beyond naming. The question prefix is built from `getCurrentPlayerName()`, and the locale config now exposes the selected player through a different accessor, so I switch to that one. Both `openPurchaseScreen` and `openPurchaseScreenFromCounter` open `AllLevelPurchaseActivity`, and these flows should now open the three-level purchase activity. Both methods need the update, or the counter path and the direct path would diverge.

Other screens need the same treatment, and it should be done consistently. `MultiPlayerGamePlayActivity` has the same `a_2` shake callback and ad calls. `GamePlayActivity` uses the same interstitial pattern, and its card listener and `swipeRight` calls move to truth-oriented names. The base `MainActivity` also loads an interstitial with the readable API. I still need to check any other users of `a_2` and of the old player-name accessor before removing anything.

The first thing to verify is that the project compiles. Beyond that, tests should confirm behaviour is unchanged:
- A shake increments `MultiplayCount` and `AdsCount` exactly as a tap on the shake container does.
- Closing an interstitial triggers a reload.
- `showAppLovinAd` does nothing when no ad is loaded.
- Both purchase paths open the new purchase activity.
- The question text starts with the selected player's name followed by a comma.